When the shopping list screen's views are set up again, for example after returning to the fragment, the static `fviewPager` collects one more page-change listener on every setup. Each page swipe then runs the same callback several times. A page change should fire exactly one callback no matter how often the view is rebuilt.

Today the setup code attaches a fresh anonymous `ViewPager.OnPageChangeListener` to `fviewPager` on every call and never detaches it. `fviewPager` is a static field, so the same pager instance may live across view recreations. Even a new pager can receive repeated setup calls. Either way, old listeners pile up and each one reacts to page selection. This duplicates whatever `onPageSelected` does and keeps references to stale fragment state.

I'll keep the listener in an instance field. Before building a new one, I'll remove the previous one from `fviewPager` if it isn't null, then add the new one. `clearOnPageChangeListeners` would also work, but it would strip listeners that other code may have registered on the pager, which still needs a look. Removing only our own is the narrower change. If the pager object is new, removing a listener it never had is harmless. The setAdapter call and tab click setup stay as they are. A test should run setup twice, swipe once, and check the selection callback runs once.